The help screen needs its grid of picture links, but nothing turns the server's help-grid answer into items the screen can show. Each item needs a title, a target url and an image url. A missing or broken answer should leave the grid empty instead of crashing.

This parser class already holds hand-written org.json parsers, such as paserHomeEntity, each turning one answer into entities. Nothing here reads the help grid, whose answer is an object with a "list" array of items carrying title, url and imgUrl. The BaseEntity bean fits that shape as it stands, with title, url and imgUrl fields. Its needLogin flag is not part of this answer, so I leave it unset. I keep to org.json, in the style of the parsers around it, and do not bring in gson here. The gson helper probably belongs to the push code.

I start from an empty ArrayList, read "list" with optJSONArray, and skip the loop when the array is absent. A missing "list" therefore returns an empty list. Text that is not JSON at all throws inside the try, is caught and printed, and the still-empty list comes back. Callers should never receive null. For an element that is not an object, optJSONObject returns null and the next optString call throws. The catch then returns the items read before that element, which is what the method comment states. Fields missing from an item become empty strings through optString. A test should feed a normal two-item answer, an answer without "list", invalid text, and a list whose second element is a plain string, and check the returned sizes and field values.